The custom tip screen does not compile against the current shared code. The tip type item now lives in a different package, and the header cell model takes a title and subtitle instead of a name and sub-name. The screen should build and render its two section headers as before. It also should not be part of the module's public surface.

Right now the screen imports TipTypeItem from the tips package and builds its two section headers with HeaderCellModel(name = ..., subName = null). Both no longer match. The item type has moved to the items package, and the header model exposes title and subtitle, which is what the components' TableCell reads. I'm updating the import and switching the two header constructions to title and subtitle. Both subtitles stay null, so only the title text from the string resources shows. A rename shim on HeaderCellModel would be an option, but I'd rather call the model by its real parameter names. The item-side reads like enabled, tipSelected, tip and onClick are already covered by extension properties in the app.tip package.

SetCustomTipScreen becomes internal, since nothing outside the module should build this screen. Its callers still need a look to confirm they all sit in the same module. The resource ids used for the headers stay as they are. A test should check that both headers render their titles and that the tip options still render between them.